Across the activities, Toast calls pass their duration as bare numbers (0 and 1) rather than the named Toast duration constants. This is hard to read, and lint flags it because the parameter expects one of the defined constants. Each call should use the named constant for its current duration.

Right now FavorateActivity shows "none of files selected" with a duration of 1 and "no files selected" with a duration of 0. Those integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping. The duration argument is meant to take one of those named values, which is probably why lint complains. The fix is a direct substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the on-screen behaviour exactly the same while making the intent explicit. I will not use this pass to change any message text or to shorten or lengthen any toast.

The same pattern appears in LargeFiles, Documents_activity, DownloadsActivity and Apks_Activity, so I am sweeping those too. This includes the Context-based calls in Apks_Activity. Any remaining bare-integer durations elsewhere in the project still need a search. There is no logic to test. The check is that the project still compiles and that the lint warning disappears.